The Retrofit setup code does not build cleanly. Wherever a Retrofit.Builder is configured, in RetrofitManager and RetrofitManager2, the HTTP client and the RxJava2 call adapter are set up through calls with unclear single-letter names, g and d, rather than the library's usual methods. Every network client should be built through the library's standard API, so the project compiles and requests keep using the shared OkHttp client and RxJava2 adapter.

Today each builder sets the base URL, then calls builder.g(OkHttpManager.getClient()) and passes RxJava2CallAdapterFactory.d() as the call adapter factory. It also adds GsonConverterFactory.create() and calls build(). The intent is clear from context: attach the shared OkHttp client and register the RxJava2 adapter. But g and d are unclear names that probably do not match the public Retrofit and adapter API, which offers client(OkHttpClient) and create(). So this code probably fails to compile against the real library. I will replace them with builder.client(...) and RxJava2CallAdapterFactory.create(). I will not write a wrapper or a new shared builder helper, because the goal is to make the existing calls correct without changing the code's structure.

The same pattern appears three times in RetrofitManager: the lazy default setup, the base-URL variant and the URL-argument variant. It appears once more in RetrofitManager2 for the log URL. All four need the same fix. The other calls stay as they are, including baseUrl, the Gson converter, the null checks and the assignment to retrofit. Other files probably use similar unclear names and still need a look. A test should check that each manager builds a Retrofit instance whose callFactory is the client from OkHttpManager.getClient() and whose call adapter factories include an RxJava2 adapter.